16-bit BMP files that use bitfield compression decode with wrong colours or wrong pixels when the info header is longer than the old fixed size. The colour masks and the pixel data should be read from the right place for any header length, so these images display correctly.

For 16-bit BI_BITFIELDS images, the reader now takes the red, green and blue masks from 0x0E + header_size. The pixel copy starts at a hard-coded 14 + 52. For a longer header such as a V4 or V5 header, the masks actually sit right after the first 40 bytes of the info header, inside the longer header. Reading past the whole header therefore picks up garbage masks. Likewise, the pixel data does not begin at byte 66, so a fixed start reads the wrong rows. The file header already gives the real data offset in nDataOffset, which the uncompressed path probably uses already, so I'll start the bitfields pixel copy there too. For the masks I'll use 0x0E + 0x28, with a comment saying why.

I could derive the mask position from header_size, but the masks always follow the first 40 header bytes, so a fixed offset is simpler and correct. The same fix is needed in the other MSBmp copy, including its checkRange call. Tests should decode a 16-bit bitfields BMP with a 40-byte header and one with a V5 header, and check mask values and pixel colours for each.